The request interceptor that prepares calls to the Azure-backed API is written against types and members with unclear names (short single-letter fields, a cast of the chain to a concrete class) instead of OkHttp's public interceptor API. That makes it hard to read, review or test, and it breaks as soon as those internals shift. It should be expressed with the standard public request, URL, response and chain API. Its behaviour stays exactly the same: the language query parameter, the stored device language, the placeholder subscription key fallback, and the same set of headers.

Right now `azureRequest` reads the app locale and stores it under "device-language". It rebuilds the URL through an unclearly named builder (`request.a.f()`, then `.a(...)`, then `.b()`) to append a "language" query parameter. It then gets a request builder from `request.a()`, assigns the URL straight to a field `e`, and sets headers through a method `H`. Content-Type alone goes through a cast of the builder's `f` field to `G8.c_2` and a call to `b`. `intercept` casts the incoming chain to `yf.f_2` and reads its `e` field as the current request. All of this depends on concrete internals rather than any contract.

I want every one of those operations mapped onto its public OkHttp counterpart. `request.url().newBuilder()` with `addQueryParameter` and `build()` replaces the URL steps. `request.newBuilder()` with `url(...)` replaces the field assignment. `header(...)` replaces `H`, and `build()` replaces `l()`. In `intercept`, `chain.request()` and `chain.proceed(...)` replace the field read and the cast, so the interceptor works with any `Interceptor.Chain`, not just one implementation. The one subtle spot is Content-Type. It was added on the underlying headers object and not through `H`, so I read it as append semantics and use `addHeader` there, keeping `header` for the others. The placeholder "YOUR_API_SUBSCRIPTION_KEY" fallback for an empty remote config value stays as it is, and so does "API-Version" "15".

The same conversion applies to PrepareRequestInterceptor, AuthInterceptor and ServiceStatusInterceptor, which use the same opaque types. There, response status and header reads become `code()` and `header(...)`, and the "profiles" check moves onto `pathSegments()`. Wherever these interceptors are registered on the client probably still needs a look, so the new interface types line up.

A test should drive `azureRequest` with a plain `Request` and a stub `LocalStorage`. It should assert that the URL gains a "language" parameter equal to the app locale and that "device-language" gets stored. It should check that the subscription key, Accept, Content-Type, device-info and API-Version headers are present, and that the placeholder key is used when remote config is empty. A second test with a fake chain should confirm `intercept` proceeds with the modified request.